A photo's image can stay blank on the client for good. When the client has been told that the server is already sending an image, or when some slices of it have arrived, it never asks for that image again. If the slices never come, for example because the server's send queue was full when a shot was taken, or if a transfer stops partway, the photo never shows. A resend that starts again from the first slice is also rejected while a stale partial image is still held. Missing images should recover by themselves: they should be re-asked for after a short wait, and a fresh resend should be accepted.

Today get returns early whenever the id is in EXPECTED or in ARRIVING, and only then does the two-second throttle through REQUESTED apply. expect adds to EXPECTED, and the id leaves that set only when the last slice completes the image in accept. So an expected image whose slices never arrive is never requested. A partial image that stalls holds its ARRIVING entry forever and blocks requests the same way. accept has a second problem: it starts a new Partial only when none exists and the offset is 0. A resent first slice therefore finds the old partial, whose received no longer equals 0, and the partial is dropped. The rest of the resend is then ignored because no partial exists.

I'll remove EXPECTED completely. expect will instead record the current time in REQUESTED, so the existing throttle already treats the image as asked for at that moment. The first real request then comes only after two seconds, which still avoids duplicating a transfer that is really under way. get will skip only when a texture exists. Expected or arriving images fall through to the throttle, since their slices may never come. A separate timeout per partial would also work, but reusing REQUESTED keeps one clock and one rule. The cost is that a slow but healthy transfer lasting more than two seconds may trigger a duplicate request. With the next change, that resend restarts cleanly.

In accept, any slice at offset 0 will create a fresh Partial, replacing whatever was there. Ordering, size and bounds checks still apply to the new partial. A first slice of a different size simply starts over at that size, and later slices of the old size are then dropped as mismatched. The HashSet and Set imports go away, and the javadocs for accept, expect and get need to state the new behaviour.

Tests should cover two cases. First, an image expected while the server queue is full still shows up, and no earlier than two seconds after the shot. The shot should be taken after filling the player's queue with several large images. Second, in the slice-order test, a transfer that stops after a few slices and is then sent whole produces the texture. Unrelated work touches frame MAP_ID stripping, where legacy photos with only a map id keep it. That belongs to another file and does not affect this one.